Unpacking the bundled database from a zipped asset leaks file handles. The output stream to the destination file is never closed, and the input streams stay open if anything fails partway. The copy should release every stream on both success and failure, so repeated extractions or errors don't exhaust descriptors or leave the written file unflushed.

In `DbHelper` the extraction method opens the asset as `is`, wraps it in a `ZipInputStream`, and creates a `FileOutputStream` on `out_fn` before looping over entries to find `zip_entry`. At the end it closes `zipIs` and `is`, but `out` is never closed at all, so the written data may not be fully flushed. If the read or write throws an `IOException` mid-copy, none of the three streams is closed. That is the leak.

I'll declare `out` as null, open it inside a `try`, and in the `finally` close `out` if it was created. I'll nest a second `finally` so that `zipIs` and `is` are still closed even if closing `out` throws. Putting the `FileOutputStream` construction inside the `try` covers the case where the destination cannot be opened, which is why the null check is needed. The copy logic and the returned byte count stay as they are. A test should check that the output file holds the full entry content and that a failing write still closes the input side.